The mind map code marks the root node with a field called `collapsed`. Nothing else ever sets it. Every check that means "is this the root?" reads `collapsed`. Those checks decide whether deletion is allowed, which state events fire, whether the node gets a circle renderer, how layout is routed, how parent ids are stored and how SVG is exported. The name suggests a folded subtree, which misleads readers and invites misuse. It also blocks any real collapse feature later. The root marker should be named for what it means, with no change in behaviour.

Right now `MindMapNode` holds a package-visible boolean `collapsed` and a setter `setCollapsed`. It is set to true in only two places: `createRoot` in the controller and `createMapWithNode` in the store. Every reader of the flag is asking whether the node is the root. In this controller those readers are `deleteNode`, which refuses to delete the root, and the state-listener branch that fires 5 and 14 instead of the other events. They also include `setNodeData`, which picks `CircleNode` over `NodeView`, the reorder path, which skips the children's animator when the parent is the root, and the mark path, which returns early for the root. The comments spell this out too, for example "createRoot makes the root collapsed". So the problem is only the name. The meaning is already "root".

I considered two other approaches. One is to keep the field and add an `isRoot()` helper that returns `collapsed`. The other is to infer the root from `parent == null`. The helper keeps the misleading field and leaves the two meanings mixed together. The parent check is not quite equivalent. The store's insert path already tests `node.collapsed || node.parent == null` as two separate conditions. `updateNodeTree` relies on the flag alone, and `createMapWithNode` builds a root the same way. So I rename the field to `isRoot` and the setter to `setIsRoot`, and leave every condition exactly as it is. This is a straight rename with the same boolean logic at each site.

Other files read the field directly, so they must change too. The store's `updateNodeTree` and insert path read it, `RadialLayout.connect` computes `expanded = !node.collapsed`, and the SVG exporter chooses between circle and rectangle with it. All of them move to `isRoot`. I also reword the comments in the controller and the store so they talk about the root marker instead of collapsing. Since the field is package-private, anything outside the package that still uses `collapsed` or `setCollapsed` would fail to compile. That makes leftovers easy to find, but code reached through reflection or kept in other modules still needs a look.

Tests should pin down the behaviour that is unchanged. A node made by `createRoot` has `isRoot` true and gets a `CircleNode`. Deleting the root does nothing, and marking the root stops right after setting `marked`. Selecting the root fires states 5 then 14. A root saved through the store stores its own tag as its parent id. The SVG export still writes the root as a circle.